When two SFunction objects are compared, the XA and XD attributes sometimes get reported as different even though both sides carry the same value. The same false differences show up for these two attributes in other comparators, including printer queues, CICS URI maps, fans, composite attribute definitions, CDM info and Sybase config values. Comparison reports should flag XA or XD only when the values really differ, so that users stop seeing noise and can trust the diff output for these attributes.

Right now, once the left/right presence checks are done, SFunctionCompare compares getXA() and getXD() from the two original objects with the != operator. If these getters return objects rather than primitives, which the false positives suggest (probably String or a boxed type), then != tests reference identity. Two equal values held in separate instances compare as unequal, and a spurious XA or XD entry with a PrimitiveCompareResults lands in the results, along with the "Diff =" debug line.

I want a value comparison that still copes with null and does not depend on the exact return type. I could call equals on one side directly, but that throws if the value is null. A null-aware helper would also work. What I am going with is String.valueOf on both sides followed by equals. It never throws, it works for boxed numbers and for strings, and null becomes "null" on both sides, so two nulls match. One edge case is a real value that is literally the string "null"; it would match a null, which seems acceptable for these attributes. Different types whose string forms happen to be the same would also count as equal. Only the final else-if condition changes. The branch bodies and the debug logging stay as they are.

The same != pattern on XA and XD sits in many sibling comparators, and they need the identical fix so behaviour stays consistent. A test should build two SFunctions that have equal but distinct XA and XD values and assert that no nested result is produced. It should also check that truly different values still produce one.